The create-playlist dialog code is hard to read. Its local variables and parameters have opaque names such as it$iv, it$iv2, iChanged, mutableState and str. In the text field's content, one variable named titleState actually holds the change callback, and the real title state sits in a variable called it$iv. Anyone maintaining the dialog's remembered actions has to trace every slot by hand. I want each variable named for what it holds, across the dialog and its small action classes. Behaviour must not change at all: the title limit, Create, Cancel, focus and keyboard handling stay exactly as they are.

The dialog body remembers a FocusRequester and builds three composable contents: the Create button, the Cancel button and the text field. Each content uses the same remember shape. It checks whether its inputs changed, reads rememberedValue, builds a new action if needed or if the slot is empty, stores it with updateRememberedValue, and passes the result to clickable, AppTextField or the effect call. The logic is sound, and the comments explain why the Create action is keyed on the state object's identity. The names work against that explanation, though. The changed flag is iChanged or it$iv$iv, the slot is it$iv2, and the captured inputs are it$iv or mutableState.

The worst case is in FieldContent. There, Object titleState holds the TitleChangeAction, and MutableState it$iv holds the actual title state. A few lines later, softwareKeyboardController2 holds the FocusEffectAction, not a controller. A reader who trusts those names will misread what goes into AppTextField and into the effect. That matters most around the 16-character rule, which depends on the field going through TitleChangeAction.

I am doing a pure rename rather than restructuring. The group keys, the order of changed() calls and the bitmask arguments to AppTextField and g3_2.b all stay untouched. Pulling the remember pattern into a helper would change the composer's call structure, which is more risk than readability justifies. Each name says what its slot holds:
- focusRequesterSlot for the dialog-level remembered value
- inputsChanged, titleChanged and effectInputsChanged for the flags
- onClick, onTitleChange and focusEffect for the remembered lambdas

Constructor parameters that receive the title state become $titleState, matching the existing $onDismissRequest and $focusRequester style. setTitleValue's second parameter becomes title.

The main edge case is shadowing. Inside the invoke methods, locals are now named onDismissRequest, titleState, focusRequester and keyboardController, the same as the fields and some enclosing locals. Every field read already goes through this., so the values are unchanged. Still, I need a compile to confirm Java accepts these names in the nested class scope. I also need to make sure no rename swaps two inputs, especially the (onDismissRequest, titleState) order passed to CreateClickAction.

The same treatment goes to the helper classes:
- TitleChangeAction's constructor and invoke parameter
- CreateClickAction's constructor and its boolean, which becomes hasTitle
- the controller locals in FocusEffectAction and KeyboardDisposable

While I'm tidying, I'll give WindowInsetsHelper's parameters meaningful names. I'll also reword the Kotlin comment about the dialogs so it no longer cites a notes rule.

Tests should pin down behaviour that must survive untouched:
- Create with an empty title does nothing.
- With a title, Create creates the playlist first and then dismisses.
- Cancel dismisses.
- An edit of exactly 16 characters is accepted.
- A longer edit, such as a 20-character paste, leaves the previous title unchanged rather than truncating it.
- Typing does not rebuild the Create action, yet clicking reads the current title.
- The field requests focus and shows the keyboard on entry and hides it on dispose, and a null keyboard controller is handled without a crash.